The icon pack interface does not match how icon packs behave. It promises that the bitmap getters always return a bitmap and that the label and package name are never null. A pack can have no matching icon and no default image, and a pack can lack a display name. The interface's types and docs should state these cases honestly, so that callers handle nulls and do not trust a guarantee that is false.

Today IIconPack declares a non-null iconPackLabel, a getPackageName() function, and getBitmap(iconName, iconLabel, drawableBitmap) plus getComponentBitmap(componentName, drawableBitmap), both returning a non-null Bitmap. The implementing IconPack already works differently. It overrides a nullable label getter. Its getBitmap takes an app package plus an optional activity postfix and resolves a component from them. Its component path returns null when there is neither a back image nor a default image. So the contract claims things the code cannot deliver.

I'll make the signatures match the real behaviour. iconPackLabel and packageName become nullable vals. getBitmap becomes (appPackageName, namePostfix: String?, defaultImage: Bitmap?): Bitmap?. getComponentBitmap accepts a nullable ComponentName and a nullable default image and returns Bitmap?. I'll rewrite the KDoc to say null comes back when nothing matches and no default image is given. The looser option, keeping the non-null types and building an empty bitmap, would hide a real missing-icon case from callers, so I won't do it. IconPack turns its label override into a property getter. The component lookup moves to getComponentFor and findComponent, which IAppUtil now declares. Callers probably need null handling, and that still needs a look. A test should check that getComponentBitmap returns null when there is no back image and no default image. It should also check that a null namePostfix resolves to the package's default component.